The post-launch task on the main screen still uses raw integer resource IDs in several places. These are the dialog window backgrounds, the today's-image view, the header action icon and the rating card's close icon. Nearby lines in the same task already use named `R.id`, `R.layout` and `R.style` references. The bare numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every resource in this task is referenced by name and that behaviour stays exactly the same, matching the cleanup under way in the other dialog and click-handler classes.

Right now the task mixes two styles. The new-features dialog and the notification-info dialog set their layout with `R.layout.*` and their animation with `R.style.MyAnimation_Window`. Both then pass the literal 2131099790 to `setBackgroundDrawableResource`. Outside the dialogs, `activity.todayImage` is looked up with `findViewById(2131362289)` and the header icon with 2131361976. The close button on the rating card uses 2131362090. Each of these numbers is an ID that happened to be generated in one build. If resources are added or reordered, the numbers can point at the wrong thing or at nothing, and the compiler won't notice.

The fix is to swap each literal for its named constant: `R.color.dialog_background` for the dialog backgrounds, and `R.id.iv_today_image`, `R.id.iv_header_action` and `R.id.close_rating_card` for the views. The other classes in this cleanup already use the same color name for the same 2131099790 value, so I keep it consistent here rather than introducing a second color. I'm also not adding a shared helper for dialog setup. That would change structure beyond a naming pass, so I leave it for later.

The edge cases are about getting the mapping right. Each name has to resolve to the same resource the number did, or the change alters behaviour. Beyond the ID itself, I check the type each name maps to. `headerIcon` is null-checked before use, so a wrong ID there would fail quietly instead of crashing. `todayImage` and the close icon are dereferenced straight away inside try blocks. A wrong ID would throw and get swallowed, and tapping would silently stop working. So each name needs checking against the layouts the activity inflates. I also have to confirm these names exist in the resource files. If any are missing, the resource XML needs the matching entries.

Nothing else in this task's logic changes. The `isDashboardReady` gate, the `IMAGE_PATH` preference check, and the `launchCount > 5 && launchCount % 2 == 0` rule for the rating card all stay as they are, along with the click listener wiring (`MainClickListener` with codes 1, 2 and 11). The other handlers, such as the menu, main-click and notification-dialog classes, get the same treatment, so the work covers the whole set and not just this task.

A test should first check that the build compiles, which proves every name exists. It should then open the main screen with a stored `IMAGE_PATH`, the dashboard ready and a qualifying launch count. From there it should assert that today's image, the header icon and the rating close icon are found and that clicking each one triggers its action. Finally it should assert that both dialogs still show with the dialog background.